In the group info screen's member grid, the trailing "invite member" and "remove member" tiles show no icon, so they look like blank avatars. They should show distinct invite and remove images, so users can recognise them as actions and not as members.

The member grid is filled by a switch on a type string. For case "4" the code hides the tip and opens MessageAddMemberActivity on click. For case "5" it does the same and opens MessageRemoveMemberActivity. Neither case sets anything on the avatar view. These tiles have no image URL, so the avatar stays empty, or probably keeps whatever the recycled view held before. The simplest fix is to set a placeholder image on the avatar's Fresco hierarchy in each of the two cases, using two new drawables for invite and remove. A placeholder fits better than loading a URI because these are static local icons.

If these views are recycled, member cases should probably reset the placeholder. That still needs a look in the other branches. The two drawable resources have to be added. A test should check that the add and remove tiles show their own icons after the list scrolls and refreshes.